In the big live room on a landscape phone, the player bar with its back button does not appear until the stream opens. A user whose stream is slow or never opens has no back control to leave the room. The bar should show as soon as the room opens, and its back button should leave the room.

Today LiveFragmentBase calls attachMediaController only in onPlayOpenSuccess. Before the player opens, the media controller is not attached, so iv_video_mediacontroller_back is not on screen. I mean to also attach the controller during creation, right after onVideoCreateEnd and before startGetInfo. I would rather do that than delay-attach it on a timer, because the room then has the controller from the start. I keep the onPlayOpenSuccess call. Whether attaching twice is harmless still needs a look. The javadoc there should then say the controller shows over the video, not that it is attached at that point.

An early bar changes other tests. Its background, live_business_shape_mediactr_bg_rl, overlaps the chat row, so taps in YwMarkRoomTest and VideoChatIRCBllTest probably land on it. Those tests have to wait until the bar hides before they tap. The new test opens BigLiveVideoActivity in a w640dp-h360dp-land configuration, before any stream opens. It waits for the back button to show, taps it, and expects the room to be finishing.